When a purchase does not go through, the app still behaves as if it did: it shows the "pro upgrade done" or "plan changed" toast, records the success status, and restarts the main screen. Only a completed purchase should produce that toast, status and navigation.

Right now onPurchaseCompleted never looks at its purchased argument. Both if blocks test a literal true, and setStatusCode picks between 7954 and 5793 with true as the condition, so it always gets 7954. Whatever the billing flow reports, the user sees the success toast (plan-changed or pro-upgrade text, chosen by planChanged), the status is set to 7954, and ActivityMain is launched with FLAG_ACTIVITY_CLEAR_TOP. The fix is to put purchased back into those three places. Then a failed or cancelled purchase shows no toast, does not navigate, and sets 5793. I keep the three checks as they are, not merging them into one block, because the topic subscription between them (TopicSubscriber plus the FirebaseMessaging token listener) should still run in both cases.

Callers that pass false on failure will now see different behaviour. Any that relied on the forced navigation probably need a look. A test should call the method with false and check there is no toast, no ActivityMain launch and status 5793. With true, it should check the right toast string for each planChanged value, the launch, and status 7954.